The filters in com.mireno.filters, RectangleColorFilter among them, still build on helper classes from a stray `unnamed` package. They also reach the shared vertex shader through `Player`. Those dependencies should move to the project's own core and filter classes, so the filter package stops leaning on placeholder code.

Today RectangleColorFilter extends ParamFilter and wraps its one-line fragment shader in a ShaderSource. It builds its cached program as a KernelProgram from Player.kVertexShader. All three helper classes come from the `unnamed` package. The same pattern repeats in ColorInvert, KaleidoscopeFilter, LensDistortionFilter, OcclusionFilter, SmoothThresholdFilter and UnsharpMaskFilter. The fix is mechanical, so I apply it the same way across all of them. Each filter extends ParameterizedFilter. Shader text goes in com.mireno.core.TextHolder, and the cached program becomes a com.mireno.core.ImageBuilder built from PassThroughFilter.kVertexShader.

Renamed classes also mean renamed calls. Where a filter calls `apply` on the cached kernel, I change it to `createImage`. I still need to check this file's output method for that call, and for anything else inherited from ParamFilter that ParameterizedFilter might name differently. The shader source and the transparent fallback stay as they are. A test should confirm that the filter still fills inputRectangle with inputColor, and that it returns the fallback when there is nothing to draw.